In the full-screen photo preview opened from the ask-a-question screen, the header buttons do not work: back does not close the preview, and delete does not remove the current picture. When a picture is deleted, the editor listener can also be told the wrong index, because the pager may change pages while it refreshes. Users need to be able to close the preview and delete the picture they are looking at reliably.

The activity takes `pagerContainer` from `R.id.pagerview` and wires the page-change and single-tap listeners on the viewpager. It never attaches a click listener to the `common_head_left` and `common_head_right` views inside that container, so the header buttons in the preview do nothing. I'll hook both up to the existing `onClickListener`. I assume that listener already sends left to hiding the pager and right to `removePageItem`, but I still need to check that.

In `removePageItem`, the code decrements `total` and removes the data at `position`. It then refreshes the adapter, or hides the pager, before calling `mPhotoEditorListener.onRemove(position)`. During that refresh the pager can select another page, and the page-change callback probably moves `position`, so the callback can report a different index. I'll capture the index at the start of the method and pass that captured value to `onRemove`. I prefer this to reordering the calls so the listener fires first, because the listener should only be told once the removal is complete.

The test should open the preview of three pictures at index 1 and move to page 2. Tapping the right header button must report exactly `[2]` and leave two pictures in the list. Tapping the left header button must then hide the preview.